The diary card lambda, StatefulComposeBlock, casts its first argument to androidx.compose.runtime.Composer. The project's composer type is w0.n_2, which is what DiaryEntryCard and the sibling lambdas work with. The cast should target the project's composer type so the file lines up and builds against the same runtime.

Today StatefulComposeBlock.invoke imports androidx.compose.runtime.Composer and casts obj to it in both the variant 0 branch and the default branch. It then forwards that composer to ApprovalStatusComponents.DiaryEntryCard with w0.d_2.c0(this.$$changed | 1). The other Function2 lambdas being updated alongside it are moving to w0.n_2 for the composer, and some of them drop an import of w0.Composer or androidx Composer. So this file would otherwise be the odd one out, casting to a type that probably no longer matches what DiaryEntryCard expects.

I'll replace both casts with w0.n_2, fully qualified like the w0.d_2.c0 call already is. I'll also delete the now-unused androidx import rather than add a new one. The intValue read on obj2 and the low-bit flag logic stay untouched. A test should invoke both variants with a composer instance and confirm DiaryEntryCard receives it along with a changed value that has the low bit set.